Several device-configuration beans store some settings as primitive ints. When a device response leaves a field out, it turns into 0, and 0 looks like a real value, such as "person detection similarity is 0". These fields need to tell "not provided" apart from an actual zero, and that distinction has to survive being passed through a Parcel between screens.

Right now VideoPersonBean.DataDTO keeps Similarity as an int. It goes through the Parcel with readInt and writeInt, and getSimilarity and setSimilarity use int. So a missing value comes back as 0. The same problem shows up in the related beans: WorkMode, IsShowOSD and IsDisplayWeek, Enable, Sensitivity and Rs485 in the video-hide DTO, and the OSD Format and Location. I plan to make each of these an Integer field with Integer accessors. writeInt cannot take null, so the Parcel code moves to writeValue and readValue with the Integer class loader, which carries a null across. Field order stays the same, so the read and write sequences still line up.

The fields that really are always present, such as Enable here, stay as primitives. Callers that auto-unbox getSimilarity into an int will now throw on null. Those call sites probably need a look and a null check. A test should parcel a DataDTO with a null Similarity and with 0, and confirm that each round-trips to exactly its own value, and that HumanoidParam still reads back correctly after it.